The detail screen's ad listener extends a class named `a_2` and overrides the unclear methods `a(int)`, `a()` and `c()`, so nobody can tell which ad event closes the screen. The listener should use the ads library's readable names, such as `AdListener` and `onAdClosed`, and keep today's behaviour.

DetailAdListener holds a Shining_Router_Detail_Act. Its failure and load callbacks do nothing. Its third callback, `c()`, calls `activity.finish()`. This matters because onBackPressed skips finish() when it shows the interstitial, and this callback finishes the screen once the ad is dismissed. The single-letter names make that flow hard to follow. The overloaded `a` is worse: only the parameter tells the failure callback from the load callback.

I am moving the class to `AdListener` and renaming the overrides to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The bodies stay the same. I am doing the same rename in the other listeners and in the activities that still call `d()` and `g()` on the interstitial; those become `isLoaded()` and `show()`. The Javadoc and the inline comment need the same names, or they will point at methods that no longer exist. The listener classes are probably wired into their activities elsewhere, and those call sites still need a look. A useful check is that every @Override now matches a real AdListener method. Closing the ad should still finish the detail screen.